The "Add Friend" form still uses the old UI toolkit and the old Main entry points, while the neighbouring forms (status chooser, settings) are being moved to the new screen and command classes and the new way of talking to the server link. Left as it is, the form no longer fits the rest of the screens and probably won't compile alongside them. It should keep working the same way for the user: enter a Yahoo! ID, pick a group, press Add or Cancel, and return to the contact roster.

Right now AddFriendForm implements CommandListener2 and builds its two commands as MenuItem objects. It is constructed with a Container and holds a TextInput for the ID and a ListBox for the group. Cancel is bound with setRightCommand. populate calls replaceText and clear. On Add it calls Main.instance.addBuddy with the typed ID and the selected group, and closeForm goes back through Main.showContacts. The other screens are switching to ActionListener, Command2, BackgroundScreen, TextField, ChoiceList and setDefaultCommand. Their network actions now go through Main.link (for example, StatusChooser uses sendStatus), and StatusChooser returns to the roster with AppController.showRoster. This form has to follow the same pattern.

So I'm converting it the same way the sibling forms are converted rather than adding a compatibility layer. It becomes an ActionListener with Command2 fields, takes a BackgroundScreen, and uses TextField and ChoiceList. populate uses setText and clearItems. The add request goes through Main.link.sendAddRequest. Its first argument is 0, which I'm assuming selects the ordinary add case; I still need to check what that parameter means. I'm keeping the guard that skips the request when the ID is empty, and both commands still close the form afterwards.

Other code that builds this form has to pass a BackgroundScreen now, and whatever calls populate should still work unchanged. A test should confirm three things: an empty ID sends nothing but still returns to the roster, a non-empty ID sends exactly one add request with the chosen group, and Cancel only navigates back.